When saving a filtered image fails, for example because no filtered bitmap exists yet or the write throws, the file output stream in FilterActivity is never closed. It should always be released, on success and failure alike, so failed saves stop leaking file handles.

Today the save code opens a FileOutputStream on the target file, calls filteredBitmap.compress as JPEG at quality 100, then flushes and closes the stream by hand. The close only runs if everything before it succeeds. If filteredBitmap is null or compress or flush throws, control jumps to the catch below, which per the comment only logs. The stream stays open until it is garbage collected, and StrictMode would probably report a leaked resource.

I plan to wrap the stream in try-with-resources so it closes on every path, and keep the existing outer catch for logging. A finally block would also work but is noisier. I will leave the explicit flush and close inside the block. Closing a FileOutputStream a second time does nothing, so that is harmless. The intent with key_crop_path is still built only after a successful write. A test should save with a null bitmap and check that the stream is closed. It should also check that a normal save still writes the file and returns its path.